Links tapped inside the web view dialog fragment are handled only by the WebView's default navigation. Other web dialogs honour closeOnDeepLink and route links to onOpenSettings and onOpenLink, but this one ignores them. Deep links and settings links opened from this dialog should behave the same way they do in the other web dialogs.

The fragment installs its own WebViewClient. Its page-finished callback invokes onLoadCallback with binding.webView, but it does not override shouldOverrideUrlLoading. Any navigation the page starts is therefore left to the WebView, and nothing ever consults closeOnDeepLink, onOpenSettings or onOpenLink. The other web dialogs probably share that URL handling through DelegatingWebViewClient, with kind 0 as the plain web-dialog variant. One option is to copy the scheme checks into this fragment, but they would then drift apart. I prefer to override only shouldOverrideUrlLoading, taking the WebResourceRequest overload, and hand it to DelegatingWebViewClient(this, 0). That keeps the existing page-finished behaviour intact.

I still need to check a few things. The delegate must read those properties from the fragment itself. It must also cope with a null request. Building it per call is probably cheap. A test should load a deep link and confirm three outcomes: the dialog closes when closeOnDeepLink is set, onOpenSettings fires for settings URLs, and onOpenLink receives other links.